The game screen class no longer builds against the rest of the code. Its startup sequence, script interpreter, backdrop and fade painting, HUD overlay and companion handling still use field and method names that the level, player, platform, drawing-helper and core classes no longer provide, or provide under other names. The screen class needs to work with the current APIs of those classes. Loading a level, running level scripts, drawing the layers and HUD, and fading in and out must all behave exactly as before. This matters because nothing can be built or played until it compiles.

Right now the game screen reads `screenWidth`, `screenHeight`, `inputLocked`, `startIndex`, `gameState` and `nextState` as bare names. That only works if they are inherited or in scope, and they probably now live on `GameCore` alone. It also calls helpers under names that have since changed. `PlatformUtil.freeMemory` and `pause`, `RandomUtil.fillValues`, `drawSpriteFrame` and `drawIcon`, `Level2.centerCamera`, `getXPos` and `getYPos`, the layers' `draw`, and `PlayerSprite.scene` all fall in this group. The level class now offers `scrollTo`-style camera movement and `tileX`/`tileY`, and uses `tileX`/`tileY` itself in `setSpawn`. The player sprite now keeps its companion in a static `companion` field of type `Car`. So the screen is calling an API that has moved out from under it.

I want the smallest fix: point each call site at the current name and keep the arguments and order the same. I could instead add old-name wrappers or forwarding fields to the other classes. That would leave two names for each operation and hide which one is real, so I'll update the caller. For the core state I'll write `GameCore.` explicitly rather than duplicating the fields on the engine class. Duplicated fields would create a second copy of `startIndex` or `inputLocked` that could drift out of sync with the one the core loop reads. `centerX` and `centerY` stay unqualified, since `Level2` refers to them as `GameEngine.centerX`/`centerY` and the screen extends that class.

Some renames need care because the old name is still valid elsewhere. In script opcode handling, mode 5 entities are `EnemyActor` and now take `onCollideSet(s2, false, s3)`. Mode 6 entities are `Lever` and keep `setLinkedIds`, so only the enemy branch changes. The player's lever opcodes map `beginLeapTo` to `useLever`, including the `(short)-1` variant, and `collideWithTriggers` maps to `finishLever`. Both `player.moveTo(ammo, health)` in `handleSelect` and the `-99, -99` park in opcode 0x26 become `reset` with the same arguments. The screen's own `companion` used in the overlay is a separate field from `PlayerSprite.companion`. Only the mode-4 draw in the backdrop refers to the player's static, and only that reference changes.

The other renames are one-to-one. `attachScreen(null, instance)` becomes `setActiveSprites(null, instance)`. `companion.setAnimation` becomes `setAnimIfChanged`. The back and front layers get `drawMap` with the same camera arguments. Coordinates, anchor constants and colours in `drawBackdrop`, `paintFade` and `drawOverlay` must stay exactly as they are, only with the width and height read from `GameCore`.

I still need to check the remaining call sites in files not touched here that might use the old names. `Worm` has already moved from `Level2.playerX` to `Level2.cameraX`. There may be other entity classes with the same stale references, and those would fail to compile too.

For verification, the first bar is a clean build. Beyond that, a test should step through `step()` and confirm `GameCore.startIndex` advances once per call. At the final stage, `GameCore.gameState` and `nextState` should be 3 and `inputLocked` should be false. A short script should exercise opcodes 0x17, 0x18, 0x24, 0x25 and 0x26. It should check that the lever target and spawn coordinates come out the same as before, and that an entity reset to -99 ends up off-map. A rendered frame should show the title image centring and the HUD icons at the same positions.